Three custom-data behaviours in the main module need fixing and locking down with tests. Once the custom-field limit is reached, rendering should stop cleanly: no group should appear for a later section. A contact-type field should still show a contact whose account no longer exists, and should show nothing, without logging an error, when the contact itself is gone. A formula with an unclosed bracket, such as "[100]*2+[10", must finish promptly in both the main-module and reference custom-data handlers. Known tokens are replaced and the dangling fragment is left untouched.

The rendering helper builds one panel group per custom-data section and tracks a field-limit-exceeded flag, which getFIELIMEXWHRE exposes. With setOVSUFICOFOUT set to 1, the two fields of the first section already hit the limit. The second section, "Altri", has one active field, "Tre". I want prepareAndRender to return 0, the flag to be true, group 0 to be "DATI TECNICI", and no group at index 1. The risk is that the loop over sections sees the flag only at the field level, so a later section still opens an empty group header. I still need to check where the section loop tests the flag. The fix belongs there, before a group is created, not in the code that later removes empty groups.

For contact-type fields (type 10), computePropertyValueForModuleType probably looks up the contact together with its account. If that is an inner join on the account, a contact whose ID_CONTO points nowhere disappears. The case I want is contact 9, "Verdi Anna", with account 999 and no account row. It should render as "Verdi Anna ()": the name, with an empty account description in the parentheses. A contact id that does not exist, such as 8, should give an empty string. Neither case should put anything into ErrObj. The lookup therefore has to tolerate a missing account, and a missing contact has to be a normal empty result, not an exception that gets caught and logged.

The formula case worries me most. handleNotReplacedCustomData scans for bracketed field references and replaces the unresolved ones with 0. On "[100]*2+[10" the second opening bracket has no closing partner. If the scan searches for "]" from the current "[" and then restarts from a position that does not move forward, it spins forever. That is why the test runs under assertTimeoutPreemptively with a five-second bound. The expected result is "0*2+[10": the complete reference becomes 0 and the dangling fragment stays as written. MainModuleDatoPersonalizzato and RdatoPersonalizzato each have their own copy of this method, probably near-identical, so both need the same guard. When no closing bracket follows, the scan should stop and keep the rest of the string.

I prefer to stop the scan over rejecting the whole formula or stripping the fragment. Returning the rest unchanged keeps what the user wrote visible. It also matches what already happens to text outside brackets, and later evaluation can then report the malformed expression in its usual way.

The tests go in the custom-data test class and reuse the existing session, field, clifor and info helpers, plus a java.time.Duration import for the timeout. Each test asserts what the user sees: group headers and their absence, rendered strings, and an empty error list where errors would otherwise be swallowed. Related tests elsewhere cover module-type fields past the hundredth position and other job classes. These three stay focused on limits, contact lookup and bracket parsing.